SeriesViewModelFactory does not plug into the rest of the dependency-injection setup cleanly. It implements an interface named `c_2` and asks for a provider of a type named `a_2`. Both names are unclear, and neither matches the Dagger factory contract or the RxJava composite-disposable type that the view models work with. The factory should declare itself as a standard Dagger `Factory<SeriesViewModel>` and take a provider of `CompositeDisposable`. This matters so that the component can wire it like the other view-model factories, and so readers can tell what is being injected. Construction behaviour should stay the same.

Today the class implements `c_2<SeriesViewModel>` and stores four providers: repository, `SeriesListDao`, `Application`, and one typed `Provider<a_2>`. `provideInstance` calls `get()` on each provider in that order and passes the results to the `SeriesViewModel` constructor. `create` just wraps the four providers in a new factory. Nothing is resolved until an instance is requested, so sharing depends entirely on the providers. The trouble is purely in the types. `e.b.c_2` and `f.a.b.a_2` are unclear names. The sibling factories are being moved to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`, and leaving this one on the old types would make it the odd one out when the component builds providers for it.

The fix is to change the import lines, the `c_2` in the class declaration, and every appearance of `a_2` in the field, constructor, `provideInstance` and `create` signatures. Some sibling classes, such as MatchViewModel_Factory and NewsViewModelFactory, spell the types fully qualified inline. This file already uses imports, so I keep that style rather than rewriting it. I leave the construction logic, the parameter order and the per-call `get()` semantics untouched. The same goes for the doc comment about sharing, which stays accurate.

I still need to confirm a few things. The `SeriesViewModel` constructor should actually accept a `CompositeDisposable` as its fourth argument; it probably does, but I must check. Whatever calls `SeriesViewModelFactory.create` or the constructor must now pass a `Provider<CompositeDisposable>`. The `get()` override should keep matching `Factory`'s contract. A test should pin down three things: each `get()` invokes every provider exactly once, a fresh view model comes back per call, and `create` yields something assignable to `Factory<SeriesViewModel>`.